In the download source's buildStream method, the Retrofit response is held in a variable called `str`. That name reads like a string and misleads anyone tracing how headers, the body and error messages are pulled from the HTTP response. The variable should get a clear, descriptive name. Download behaviour must stay exactly as it is.

buildStream calls `downFile.execute()` and stores the resulting Response<ResponseBody> in `str`. It then uses that variable for several things. It checks `isSuccessful()` and takes `body()`. It reads the "Content-Disposition" and "content-type" headers so it can guess a file name when `info.getFileName()` is empty. On failure it passes `message()` to `info.setError`. Nothing about `str` suggests an HTTP response, so each use forces the reader back to the declaration. I'll rename it to `response`, which matches its type and how Retrofit code usually reads.

This is a pure local rename. Each use of `str` in the method changes, and nothing else does. The success check, the null-body branch, the file-name guessing with the "downloadfile" fallback, and the error path all stay the same. The variable is local, so no other code refers to it. I'll check that no other variable named `response` already exists in this scope. No new test is needed. If existing tests cover buildStream, they should pass unchanged.